The DAO insertion adapters, such as the one for FormPassenger, extend and take types with opaque names like j_2, s_2 and g_2. A reader cannot tell what they are. They should declare the real Room types (the insertion adapter base, the database, the SQLite statement) so the code is readable and type-checked against the real library.

Today FormPassengerInsertionAdapter extends j_2. Its constructor takes an s_2 database and passes it to super. Its d() override receives a g_2 "connection" and binds fields on it: G(1) when id is null, plus the other binders. What those names mean is unclear from the code. From the roles they play, they probably correspond to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I am replacing the imports and signatures with those three types and leaving the binding bodies as they are. The same retyping applies across the sibling adapters, such as MeetingAttendee, Skill, EquipmentJob and the multi-kind adapters, so every adapter ends up consistent.

The risk is that the method names stay as they are: d(), b(), G, t and f. They only resolve if the real classes expose members with those names. That still needs a check, or the build will fail. Call sites that build these adapters probably also need to pass a RoomDatabase, and the DAO classes and remaining adapters need a look too. A test should insert a FormPassenger with a null id and one with an id, then confirm the row round-trips.